Tab/pager screens each carry their own layout binding. TabPagerViewModel's tab wiring only accepts the binding of one specific tab-pager activity layout, so other screens such as the "my case" pager can't reuse it. We want one shared view-pager layout that every tabbed screen binds through the base class.

Right now TabPagerViewModel.bindTabs takes a TabPagerActBinding and reads its pager and tabLayout. It wires up the adapter through TabPagerAdapter.bindPager, attaches the tab layout to the pager, and sets the offscreen page limit to the number of fragments. Because the parameter is tied to one activity's generated binding, a subclass like MyCasePagerAdapter holds a MyCaseBinding and can't hand it to bindTabs.

I'll change the parameter to the binding generated from a shared common view-pager layout, CommonViewPagerBinding. The body stays the same as long as that layout keeps ids that generate pager and tabLayout fields. MyCasePagerAdapter's host field and constructor switch to the same binding type. It still reads its titles through host.getRoot() for R.array.my_case. The layouts and activities that inflate the old bindings probably need to move to the shared layout, or include it, and that still needs a look. A test should check that the tabs get wired to the pager and that the offscreen limit equals the fragment count.